The alerts item state can't be used outside its module today. The new public alerts list state needs it as its item type, and the preview factory still calls TextResource builder names that no longer exist. Make the state usable across modules and have its defaults build again.

Right now AlertsItemState is declared internal, so nothing outside the module can reference it. The new public AlertsListState.Data holds a List<AlertsItemState>, and a public type can't expose an internal one, so the state class has to become public. Its companion factory also builds default TextResource values for headerText, conditionText and repeatBadgeText through TextResource.of. The rest of the codebase is moving to fromText and fromRes, for example HistoryTransactionStatus now uses fromRes, so of probably no longer resolves.

I'll drop the internal modifier and switch the three defaults to TextResource.fromText with the same strings. The other fields and the Random-based id default stay as they are. AlertsItem itself stays internal, which is fine, since only its state type crosses the module boundary. Callers that render these texts now go through asString rather than asComposeString, and any remaining uses of of elsewhere still need checking. A test should check that the factory builds and renders "1 BTC", the condition text and "only once" unchanged.